The database handler picks how to format a caller-ID number, with the extension appended, by comparing `getCallerIdType()` against a bare `1` in two places. Nothing at those comparisons says what type `1` means. I want those checks to name the extension caller-ID type explicitly, so the formatting logic reads clearly and can't drift from the type's definition elsewhere.

In `MyDatabaseHandler`, two spots build a display number from a `CallerIdInfo`: the `toNumber` path and the `fNumber` path. In the second, `fNumber` falls back to `getNumber()` when it is null. Both then test `getCallerIdType() == 1`. When that holds, they append `", "` plus the extension if IVR is enabled, and take the else branch otherwise. The only clue that `1` means "extension" is a comment above the first check. The number is duplicated, and a reader of the second check has to infer its meaning.

I'll compare against `VimoDataManager.cTypeExtension` in both places and add the import. This matches the wider effort to replace raw ids with named constants, as `ResponseHelper` now does with its `SERVICE_*` request ids. I'm pointing at `VimoDataManager`'s constant rather than adding a local one, so there is a single definition. I still need to confirm that `cTypeExtension` equals `1`; otherwise behaviour changes.

Behaviour should stay identical. A test should pin that an extension-type caller ID with IVR on yields the number followed by `", "` and the extension. It should also pin that other types are left unchanged.